The market depth ask totals row binding looks up its views through an in-house helper in the unnamed package instead of the standard AndroidX view binding lookup. The other row bindings are moving to the AndroidX helper too. This row should resolve its ask, quantity and both stroke views the same way, so all bindings share one supported lookup path.

Today RowMarketDepthTotalAskOrderBinding's bind method imports ViewFinder from the unnamed package and calls ViewFinder.find for tv_ask, tv_qty, vw_bottom_stroke and vw_top_stroke. Each result is null-checked, and a null result breaks out of the missingId block. The sibling bindings use the same helper. RowOrderTabBinding even calls a different method on it, findChildViewById, so the helper's API is already used unevenly. I want one lookup that every binding uses: androidx.viewbinding.ViewBindings.findChildViewById. That means changing the import and the four call sites, and keeping the casts to TextView and the plain View types exactly as they are.

The missingId labelled block and its null checks stay untouched, so a missing id still leads to whatever error handling follows that block. One thing still needs a look: whether ViewFinder.find and ViewBindings.findChildViewById search the same scope. If they don't, a view nested deeper in the layout might resolve differently. A test should inflate the ask totals layout and check that all four fields bind non-null. A second test should check that binding a root without one of these ids still fails the same way as before.